Composable lambdas and callbacks across the app return a "unit" result from `invoke`, but they do not agree on what that value is. Depending on the file, it comes from `lang.UnitValue`, `base.UnitValue`, `values.UnitValue` or `kotlinlib.UnitValue`. Callers that check for "no result" by identity, or by the Kotlin type, cannot rely on getting the same object back. I want every one of these functions, including all branches of `ScreenContentLambda`, to return the standard Kotlin `Unit.INSTANCE`. Then results are consistent wherever they are consumed and we stop carrying several look-alike singletons.

Right now `ScreenContentLambda.invoke` switches on a kind value. Cases 0 to 3 and the default branch each call a different composable: `HomeScreen.content`, `ScreenContents.itemContent`, `ScreenContents.screenContent`, `b_2.g` and `ColorStateListLoader.render`. After the call, each branch returns `lang.UnitValue.INSTANCE`. Other lambdas and providers in the project do the same thing, but some of them pull their singleton from `base`, `values` or `kotlinlib` instead. These classes are distinct. So a `Function2` result from one file is a different object from the result of another file, even though both mean "nothing". That difference matters to any caller that compares the result against `kotlin.Unit.INSTANCE`, or expects a `kotlin.Unit`. It is also easy to pick the wrong import when writing new code.

I could keep one of the local `UnitValue` classes as the canonical value and point everything at it. The function interfaces here are Kotlin-style (`Function0`/`Function2`/`Function3`), though, so the natural and interoperable choice is `kotlin.Unit`. I'll switch the import and every `return ... INSTANCE` in this file: all five branches. I'll do the same in the other callbacks. Where a local variable is typed as `UnitValue` and holds the singleton, as in `AsyncTaskAction`, `ActivityEventHandler` and `ConsentRequestAction`, its declared type has to become `Unit` as well, or it won't compile. `StorageSpaceProvider` returns the unit only from kind 0, and that return changes too. Its other kinds keep returning their own objects. I still need to confirm that the Kotlin standard library is on every affected module's classpath. I also need to check whether any code still references the old `UnitValue` classes before deciding whether they can go.

Nothing else in the branches changes: the argument casts, the `updateChangedFlags` values (1 and 3073), and the callee order all stay as they are. A test should invoke `ScreenContentLambda` for each kind, 0 through 3 plus a default kind such as 4, with stubbed composer arguments. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A similar identity check on a couple of the other callbacks would catch any stray import.